The extended photo grid is meant to hold up to three photos, but the add cell disappears once two photos are picked. Users can never add a third photo. The add cell should stay until the grid actually holds the maximum number of photos.

In getCount, i works out to one more than the number of photos, and 1 when there are none. The comment says one photo gives two cells, which means the extra cell is the add cell. The code then returns just datas.size() whenever i >= MaxImgs. With MaxImgs at 3, two photos give i = 3, so the count drops to 2 and the add cell vanishes. The limit is reached one photo early. That is an off-by-one in the comparison, not a wrong MaxImgs value, so I change the test to i > MaxImgs rather than raising the constant. Raising it would leave MaxImgs one above the real limit of three photos.

After the fix, counts for zero, one, two and three photos should be 1, 2, 3 and 3. Those four values are what a test should pin down. I also update the class comment and the inline comment to match. getView probably treats position == datas.size() as the add cell, so that path still needs a look to confirm it renders correctly with two photos.